The bill screen's events refer to the Kotlin runtime types and the shared UiComponent under scattered, inconsistent package names (functions.Action, kotlinbase.Unit, kotlinjvm.*, uistate.UiComponent). These do not line up with the real kotlin packages or with the model package the other screens use. Point BillEvent at the same types as everything else so it compiles and interoperates.

BillEvent currently imports Action from functions, Unit from kotlinbase, DefaultConstructorMarker and Intrinsics from kotlinjvm, and UiComponent from uistate. ExecuteDialogAction holds an Action<Unit> and takes one in its constructor. Other screens are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and app.model2.UiComponent. ResponseMessage's positiveButton and CompletionCallback.onResult also become Function0<Unit>. Because BillEvent still uses the old names, it would hold a different callback type than the one dialogs hand out. Passing a dialog's action into ExecuteDialogAction would then fail to type-check.

So I change the imports to the canonical packages and change the field and constructor parameter of ExecuteDialogAction to Function0<Unit>. I don't add an adapter between Action and Function0, since the goal is one shared type. Any bill code that builds ExecuteDialogAction or invokes its action probably needs a look for the call signature. A compile check, plus a test that a ResponseMessage action can be passed straight into ExecuteDialogAction, covers it.